The helper that decides whether transcription text is shown is named `useArabicAlphabet`. It actually returns true when the selected language is not Arabic, Urdu or Persian, so the name says roughly the opposite of what it means. Callers read backwards and are easy to get wrong. It should be renamed to say what it decides, with no change in behaviour.

`Utils.useArabicAlphabet` returns true only when the selected language is none of ar, ur or fa. Callers use it to decide whether transcription is shown, or whether a name or title uses the Arabic script. Examples are the sura list adapter's `showTranscription` field, the toolbar logic that hides `arabicTitleTxt` and applies the Arabic face, and the reciter name choice between `getName` and `getArabicName`. Reading `!useArabicAlphabet` as "hide transcription" forces a mental inversion. I rename the method to `showTranscription` rather than inverting its logic. Inverting would mean flipping every condition and risking a missed one. A pure rename keeps the ar/ur/fa logic identical.

Every call site has to move to the new name. That includes SuraListActivity, the bookmark, playlist, repeat, quick access, reciters and settings fragments, the download manager, SuraAdapter and the reader activity's local variables. The `isTitleArabic` doc comment mentions the old name and needs rewording. `isTitleArabic` deliberately excludes ur, which the transcription check does not. A test should pin down that `showTranscription` is false for ar, ur and fa and true for other languages.